Every Robolectric test repeats the same boilerplate in its setup: it registers the Robolectric application with XBaseApplication as the app context. Some tests also add "training/" to the stub server URL by hand. The shared test environment should take care of both, so each test only starts the stub server and signs in.

Right now PushCourseQualityTest's setUp, like the setup in a few of the other integration tests, calls XjlTestEnv.init(server.url()) and then XBaseApplication.setXJLApplicationContext(RuntimeEnvironment.getApplication()). This is the only reason the test imports XBaseApplication and RuntimeEnvironment. If a new test forgets that call, the context is probably null and the failure is confusing. A few tests such as SearchFlowTest, StudyTaskListTest and DefaultHeadTest also pass server.url() + "training/" themselves. So the host shape depends on each test rather than on the helper.

I'd rather move the context registration, and probably the "training/" suffix too, into XjlTestEnv.init and most likely initOnBareHost, instead of adding a base class or a JUnit rule. Every test already calls one of those helpers first, so no test needs new wiring. Then I strip the redundant call and its now-unused imports from each test. RuntimeEnvironment stays where CommonUtil.init still uses it. Those helpers still need a look to confirm they set the context before signIn runs. A test that only calls init should then find the app context set and requests routed to the right host.